The photo picker activity keeps its core behaviour in private methods: deciding whether to reload media on resume, turning selected items into result media (with compression when cropping is off), toggling selection or opening permission settings, and loading device media. Because of that, none of it can be exercised from unit or instrumentation tests in the same module. We want these paths reachable from module-local tests, with no change in behaviour, so regressions in selection, permissions and result building can be caught.

Right now shouldReloadOnResume, buildResultMedia, toggleSelection and loadDeviceMedia are all private in SelectPhotoActivity. Each carries logic that is easy to break. The resume check combines isPartialMediaAccess, hasFullMediaPermission and hasMediaPermission with mixed && and || precedence. buildResultMedia maps items through toLocalMedia, returns early on an empty list, and skips compression when cropping is enabled. toggleSelection sends permission-entry items to requestMediaPermission. loadDeviceMedia cancels any previous loadJob before launching a new one in lifecycleScope. Tests cannot reach any of this without reflection, which is brittle. The least invasive fix is to widen these four to internal. That keeps them out of other modules' API while letting same-module tests call them directly. Pulling the logic out into separate helper classes would be cleaner, but it is a larger refactor and would change no behaviour that tests need to pin down today.

The method bodies stay exactly as they are. No other code needs to change, though I should check that no subclass or extension clashes with the new visibility. Tests should pin down several things. shouldReloadOnResume should return true when there is partial access without full permission, and also when there is no media permission at all. A permission entry passed to toggleSelection should request permission rather than change the selection. buildResultMedia should return an empty list when every item maps to null, and should leave items uncompressed when cropping is on. Calling loadDeviceMedia twice in a row should apply only the latest result.